The mileage expense screen looks up the currency for a company mileage lock through opaque calls: Wn1.A(), F, b and e. No reader can tell they mean opening Realm, querying, filtering by id and taking the first match. The lookup should use Realm's own readable API, and behaviour should stay the same.

When a mileage lock is present, the activity parses the lock's rate. It converts currency_id, which arrives as a Double, to an int. It then opens a store handle through Wn1.A(), builds a query with F(CurrencyRealm.class), filters with b("id", currencyId) and takes e() as the first result. If nothing matches, the currency stays null and populateViews leaves the currency button alone. The names are unclear, so it is hard to confirm that this really is a single-row lookup by id. I want the activity to import io.realm.Realm and to use Realm.getDefaultInstance(), where, equalTo and findFirst. These are the plain Realm calls, and the sibling Realm classes are moving to them too.

The null-on-no-match path has to stay exactly as it is. I also need to check whether this method closes the instance later, as ExpenseItemGetRealm does right after its query. The other Wn1 callers, and any remaining F/b/e uses, still need a look. A test should pin down two cases: a lock whose currency id matches a stored CurrencyRealm sets that currency, and an unmatched id leaves the currency null.